The registration screen's code carries a leftover redundant cast of the title view to TextView, plus an import that exists only to serve that cast. Lint and the compiler flag these as unnecessary noise. The code should be cleaned up, with the title setup behaving exactly as it does now.

In Register, the title is set up by passing the reg_ttl view to ReferralUtils.setupTitle, and that view is explicitly cast to TextView. findViewById is generic and infers its return type from the target, so if setupTitle's parameter is a TextView the cast adds nothing. That parameter type still needs a quick check. If it is declared as something narrower than TextView, the existing cast would already fail to compile. Once the cast goes, the android.widget.TextView import has no other use in this file, so it goes too. The neighbouring findViewById calls for the username, password and email inputs already rely on inference.

I am cleaning the same pattern in Refs, where the result of params.getParcelable is cast to Uri even though the generic return type infers it from the assignment. Nothing changes behaviourally. A compile plus a launch of the registration screen, confirming the title still renders, is enough to verify it.